When the catalog screen's view is torn down and rebuilt while the fragment stays alive, such as after navigating back to it, its basket-item and catalog-load error events get handled more than once. A single failure then shows duplicate error handling. Each error should be handled once per live view.

In CatalogFragment, two observers are tied to the fragment itself, passed as `this`: the one on `deliveryViewModel.basketItemError` and the one on `catalogViewModel.catalogLoadedFailEvent`. The fragment's lifecycle outlasts its view. So each time the observing code runs again for a new view, another observer is added while the old ones stay active. The old callbacks also refer to views from the earlier inflation, for example the `errorView` used by `showError`. Other observers in this fragment probably already use `viewLifecycleOwner`, so these two are the odd ones out.

The fix is to bind both to `viewLifecycleOwner`. Each observer is then removed when its view is destroyed and comes back fresh with the new view. I could instead keep `this` and remove observers by hand, but that repeats work the lifecycle already does. Other fragments need the same change. A test should destroy and recreate the view, fire one error, and check that the handler runs exactly once.